If the viewer is opened for a manga and then left straight away, a loading dialog can apparently still appear after the screen is gone. Nothing should pop up for a viewer the user has already closed, since a dialog on a destroyed activity is confusing at best.

The viewer starts loading the last-read chapter as soon as it comes up. The existing test shows that loading has its own view with a cancel button that finishes the activity. What probably goes wrong is that the step that brings up the loading dialog, whether it runs later on the main thread or after background work, does not check whether the activity is still alive. So a viewer that is paused, stopped and destroyed at once may still show it. ActivityChapter's handler already checks isDestroyed() and only clears its progress view in that case. I think the viewer's dialog path needs the same check where the dialog would be shown. Cancelling the background work instead would not cover a message that has already been queued. I still need to look at how the viewer schedules that dialog.

For the test, I give mhManga a last-read chapter through setLastReadChapter. That makes the viewer actually try to load something. I build ActivityViewer with an intent carrying ActivityViewer.BundleHandler.getBundle(mhManga), then run setup, pause, stop and destroy in one chain. After idle(600) lets any pending work run, ShadowDialog.getLatestDialog() has to be null.